The car module hard-codes SharedPreferences names and keys as string literals in many places. Examples are "sp_car_config" and "sp_car_history" in CarConfigHelper, and the city and first-location keys in LocationHelper. The history read, write and clear paths each repeat the same literals, so a typo in one call would quietly read or write a different key. Each preference key should have one definition that every caller shares, so reads and writes always match.

Right now CarConfigHelper passes "sp_car_config" and "sp_car_history" as raw strings in three places. saveCarHistory writes the JSON of the history list. getCarHistory reads it back and parses it with CarJsonParse. clearCarHistory writes a serialized empty list under the same key. LocationHelper has the same pattern for the first-location flag and the selected and current cities. The values are right today. The risk is drift: nothing ties the writer and reader together except matching spelling. I'm moving these into the shared CarConstants class in the utils package, as SP_CAR_CONFIG and SP_CAR_HISTORY, and pointing all three call sites at them. I'm doing the same sweep in LocationHelper, and for intent extras, event ids and the "utf-8" charset elsewhere. I could have added private constants inside each helper, but the preference file name is shared across helpers, so a module-wide class is the better home.

The constant values must equal the old literals exactly. Otherwise existing users would lose their stored history and city selections after upgrading. That is the main edge case. I also notice clearCarHistory stores a FileUtil serialized string while getCarHistory parses JSON. That mismatch is outside this refactor and needs a separate look. A test should write a history entry through the helper, read it back, and check that the stored key under the "sp_car_config" file is still "sp_car_history".